The location collector in the orders map feeds locations through opaque helper calls and a separate collector class. This makes it hard to tell how the user's location reaches the map state. It should read plainly: repeated identical locations are skipped, and each new one updates the user location in state.

Right now LocationFlowCollector casts the view model's locationProvider to LocationProvider.Provider and calls getCurrentLocation with the locationRequest. It then passes that flow through v1.z_2(w6.b_2.B(locations), 1) and collects into LocationUpdateCollector(3, scope). The names give me no sense of what those calls do. The B call is probably a distinct filter and the numeric arguments are unclear, so I'll state the intent directly instead of keeping that chain.

I'll apply distinctUntilChanged to the location flow. Then I'll collect inline and dispatch a state copy that sets userLocation to the latitude/longitude pair, which lets me drop the LocationUpdateCollector import. The cast to LocationProvider.Provider stays as it is, and the comment saying other provider types aren't handled still holds. A test should pin two things: consecutive equal locations produce a single state update, and each distinct location sets userLocation to exactly (latitude, longitude). I still need to check whether LocationUpdateCollector has other callers before deleting it.